The field in Effect that holds the animation renderer is named `owner`, as is the matching constructor parameter. An effect does not belong to the AnimatePlayer. It only calls it to resolve indices, count frames, look up the current frame and draw. The name makes readers think there is a parent or ownership link. Related code has the same kind of problem: GameScene has `barLeft` and `cornerIcon`, and Sprite has `boundsLeft` and `boundsTop`, which are used as movement destinations. The fields should say what they hold, and behaviour should stay exactly as it is.

Effect keeps a reference to an AnimatePlayer, passed in through its constructor. For kind 4, showAnimation uses it to get typeIndexOf, actionIndexOf and actionFrameCount. The update step calls findFrameAt on each tick. The draw path calls drawAction, either at the raw position when posX and posY are both zero, or shifted by camX and camY otherwise. The code comment already calls it the animation renderer, but the field is `owner`. That name suggests the effect lives inside the player, which is misleading when reading the tick and draw logic next to `painter`, the GameScene reference.

I will rename the field and the constructor parameter to `anim` and update every call site inside the class. Because the field is private, nothing outside Effect should break, though I still want to check that no reflection or string lookups depend on the name. I will keep the public `painter` field as it is. Other classes may read it, and renaming it would widen the change for no clear gain.

The same cleanup applies in the other files. Sprite's `boundsLeft`/`boundsTop` are assigned destination coordinates in GameScene's move-mode switch, for example 120/172, off-screen points like 270 or -30, and an extrapolated point in case 4. So `targetX`/`targetY` describes them better. The -1000 default in the constructor stays. In GameScene, `barLeft` and `cornerIcon` load "xuecao_1" and "xuecao_2" and become `barFrame` and `gaugeMarker`. Every read of these fields elsewhere still needs a look so the build compiles. A test only needs to confirm that behaviour is unchanged: a kind 4 effect still plays through its frames and goes back to kind 0 once frameNo reaches frameTotal - 1, and actors still move toward the same coordinates.